The user-info screen and its child pickers (area, free time, intention) pass results back with bare numbers, 1, 2 and 3. The user-info screen also sends HTTP requests with literal message codes and hardcoded URLs. Local variables are named l, s, ss, b and put. This makes the code hard to read and easy to break. The goal is readable, self-describing code that behaves exactly as before.

SelectActivity finishes the intention picker with setResult(2, intent). AreaActivity uses 1 and FreeTimeActivity uses 3. UserInfoActivity probably matches those same literals in onActivityResult, so the contract between caller and callees only holds by coincidence. I'll have each picker refer to a named result code owned by UserInfoActivity: CODE_RESULT_AREA, CODE_RESULT_INTENTION and CODE_RESULT_FREETIME. UserInfoActivity is the one that interprets the results, so that's the natural owner, and a shared utils class would be the other option. The constants must keep the values 1, 2 and 3, or whatever onActivityResult compares against must switch to the same names; I still need to check that handler.

In the same pass I'm renaming the cryptic locals. In getIntentionListForString, l becomes list. In getStringForList, l becomes list and s becomes intention. This is purely cosmetic; the parsing loop and the "," fallback for an empty list stay untouched. Elsewhere, the message-what codes and URLs move into GlobalConstInteger and GlobalConstString. Each constant must keep the same number or URL it replaces.

A test should pin down that picking intentions still updates the user-info button. getStringForList should still give "," for an empty list and ",1,3" for ["1","3"]. getIntentionListForString should round-trip that value.